The robot check behind the PC link screen, and the same check on the connect screen, does not go through Google Play services' reCAPTCHA client. It goes through a helper with unclear names instead. It should use the real Play services client, so that the check works on real devices.

When the server reports a restriction, the PC link flow calls e.g.a.d.h.c_2.a(c).u(NtED.getReCaptchaKey(c)) and reads the token with response.c(). What those names do is unclear, and nothing in this code ties them to Play services. I will call the SafetyNet client directly: SafetyNet.getClient(c).verifyWithRecaptcha(key), with the token read through getTokenResult(). I write the class fully qualified, matching how the call sits inline. Everything around the call stays as it is: the success listener on the background executor, the empty-token check, the ConfigClient.verifyRecaptcha call and the toasts.

ConnectFragment2 has the same pattern in two places, so both get the same replacement. I still need to check that the SafetyNet dependency is on the build classpath.

On devices or in Robolectric without Play services, the client should refuse. The PcLinkScreenTest already waits for the verify_fail_with_google toast after the positive button is clicked. That test should keep pinning down that outcome. I will update its comment to say that the refusal comes from SafetyNet.